In the reader's font settings list, tapping 下载 on a font again while it shows 下载中... starts a second download of the same font. If a download fails, the entry stays on 下载中... forever with no message, so the user cannot retry. A not-downloaded row can also still show the checked mark left over from another row. Each row should show its real state.

In the adapter's convert, the "-1" (not downloaded) branch shows the size and the 下载 button but never touches iv_font_checked. A recycled holder that last showed a selected font can therefore keep the tick, so this branch has to hide it. The "2" branch only makes the button visible and changes its text to 下载中..., and leaves whatever click listener the view already had. Because the holder is rebound after the status changes, the 下载 listener from the earlier bind is still attached, and a second tap starts the same download again. Clearing the listener on tv_download_font in that branch stops this. I prefer that to adding an "already downloading" guard inside the listener, because the row's state then decides everything at bind time. onFileDownLoadFail is empty, so a failed download leaves the entry at "2" for good.

On failure I will show a 加载失败 toast, set that entry's status back to "-1" and push the list through commonAdapter.setDatas. The row then rebinds with a working 下载 button. ToastUtils needs importing. The test should check that the row reads 下载中... after the first tap. It should also check that a second performClick returns false, meaning no listener is attached, and that the font file still arrives once.